The Java click listeners and view tasks call Kotlin's Intrinsics directly for their parameter and value null checks, which ties every caller to a Kotlin runtime internal. The goal is to send those checks through one project-owned helper, so the dependency sits in a single place. Crash behaviour must stay exactly as it is: the same NullPointerException, with the same names.

In this listener, both the kind-0 branch and the default branch call Intrinsics.checkNotNullParameter on the fragment, named "this$0". The kind-0 branch also calls Intrinsics.checkNotNullExpressionValue on the result of requireContext(). The same pattern appears in other Java files such as the QR action listener and the view runnable. That spreads an import of kotlin.jvm.internal.Intrinsics across many callers. I want those callers to depend on a small facade in a checks package. Its methods forward to Intrinsics, so the thrown exceptions and their messages stay the same. I am not writing plain Objects.requireNonNull checks inline, because that would change the exception text and lose the "this$0" / "requireContext()" naming that the existing checks carry.

Here the work is mechanical. I swap the import for checks.NullChecks and replace each call with checkParameterNotNull or checkValueNotNull, keeping the name strings unchanged. I leave the rest as it is: launch before finish(), skipping finish() when getActivity() is null, and the back path in the default branch. Every Java file that imports Intrinsics needs the same edit, and the facade has to exist before those files compile. A test should pass null to each facade method and assert a NullPointerException that mentions the given name. It should also confirm that non-null values pass through without error.